The feed video screen calls into the video player and the cache file-name generator through short, unclear member names such as z(), j(), k, w and a(). Nobody can tell from reading it what these calls do. It also depends on names that the libraries do not offer as their readable public API. I want the screen to use the libraries' proper names for releasing all videos, starting a video, reading the player state, reaching its start button and generating a cache file name. Behaviour must stay exactly as it is: swiping, pausing, resuming, release on destroy and the 2 MB preload.

The fragment does four things with the player. When a new page settles on a CustomVideoPlayer, it calls Jzvd.z() to release whatever is playing and then j() on the new player. onDestroy calls Jzvd.z() as well. pauseVideo and resumeVideo read the player's k field: they compare it with 4, which the comment calls playing, and with 5, probably paused. They then toggle playback by clicking w. The preload routine asks fileNameGenerator.a(videoUrl) for the name it gives the ".download" file. Those names say nothing about intent. The surrounding Chinese comments are the only hint that z() releases and j() plays.

I am mapping each call onto the library's named member: releaseAllVideos, startVideo, state, startButton and generate. This is purely a rename at the call sites. The conditions stay the same. The pausedByUser flag still guards resume, so a video the user paused stays paused. The 4 and 5 literals stay in place too. Swapping them for named state constants would be tidier, but that is a separate change, and I want this one to be obviously behaviour-neutral. The same mapping has to happen in the other player screens, such as PlaybackDetailFragment, CourseOriginalDetailFragment and PlayerFragment. Related short names there, like v, l_2, Schedulers.b(), compositeDisposable.a() and the refresh-layout calls, change alongside so the whole module compiles against one consistent API.

A test should pin down the paging path: settling on a new page releases the previous video and starts the new one. It should also check that pauseVideo only acts in state 4, and that resumeVideo only acts in state 5 when pausedByUser is set, clearing the flag when it does. Finally, the preload file should be named as the generator's output plus ".download", so it still lines up with the cache's naming.